The week day cards on the Home tab do not come from a standard pager adapter. The adapter for the card pager extends a base class with an unclear name and overrides methods named e, a, c and d. The card time texts go through an unclear helper, f_2.b0. Nobody can easily tell what the adapter does or whether the pager calls it correctly. The adapter should plug into the card pager through the usual androidx pager adapter contract. The cards must show the same week, day, walk, run and total texts as now, so the Home tab can be tested against them.

Today WeekCardAdapter extends y1.a_2 and overrides four single-letter methods. From their bodies I read them this way: e compares the view and key by identity, a removes the page view from the container, c returns the size of arrayWeekData, and d inflates a card, fills it and returns it as the page key. That is the PagerAdapter contract under unclear names. I make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to isViewFromObject, destroyItem, getCount and instantiateItem. The bodies stay as they are, so nothing in paging logic changes. The card pager on the Home tab probably expects that type, and a test can then cast its adapter to WeekCardAdapter and read getArrayWeekData. PremiumBgAdapter has the same base class and the same four overrides, so I move it too. Its findViewById call gets an explicit View type argument before the cast to ImageView.

The time strings are built with f_2.b0(value.toString(), ".", ":") followed by "0". From how it is called, b0 is probably a string replace. I use Kotlin's String.replace and drop the import. One thing to check is whether b0 replaced only the first match. These strings come from numbers and hold at most one dot, so either way gives the same result here. The appended "0" stays for every value, as the existing comment says, so the shown text does not change.

Once the class compiles against the SDK's PagerAdapter, findViewById is @Nullable there. I check each card view once, right after the lookups, with checkNotNull. That is better than scattering safe calls through the body. If the layout ever loses an id, the card fails loudly at inflation instead of silently leaving a field blank. The isDone branch stays as it is: only 1 counts as done.

Other places that call e, a, c or d on these adapters by those names need a look, because those calls will not compile anymore. A Home tab test should open the main screen and pick a week on the strip. It should then assert that the pager's WeekCardAdapter now holds that week's days. It should find a card by its txtDayName text, "Day" plus the day number. It should also check the walk, run and total texts, with the colon in place of the dot and the trailing zero.